The session's dependency container still cannot supply the report chart controller or the report analysis controller that builds on it. Both accessors throw "not provided", so the advanced reports screen cannot open. The cause is a type mismatch: the analysis reports presenter expects an older data source type, while the session offers only its composite analysis source. The presenter needs to accept that composite source so the session can build both controllers. Pull-to-refresh on the advanced reports screen should also reload the installation's time range and its supported categories, the same way the screen does when it starts.

Today AnalysisReportsPresenter takes an AnalysisDataSource and loads a report through loadAnalysisData(properties, resolution, dateRange). It extends LifecycleObserverAdapter, and when no installation is active it builds its error with RxErrors.errorSingle. The session's composite source has the same kind of call, named query on AnalysisDataSource4. Because the presenter's constructor names the older type, the session container cannot pass in what it has, and getReportChartController throws notProvided. getReportAnalysisController throws too, because the comparison manager needs the chart controller.

I could leave the presenter alone and wrap the composite in a small adapter that turns query into loadAnalysisData. That would add a layer whose only job is renaming one call. The cleaner fix is to make the presenter depend on AnalysisDataSource4 directly and call query with the same properties, resolution and range. The date handling stays as it is, including the end date being moved one day forward. In the same pass I am moving the base class to BaseManager and the empty-installation failure to CommonHelpers2.newIllegalStateFailure, which keeps the same message, "There were no active installation". With those changes the presenter lines up with the rest of the session-scoped managers.

The controller interface has a refresh(), and the advanced reports screen calls it when the user refreshes, but the presenter has no refresh of its own. I want it to do what onStart already does. That means reading the active installation's timeConstraints, pushing them into timeConstraintsSubject through a SafeSingleObserver, and then calling refreshCategories(). I am deliberately copying the onStart chain instead of pulling it into a helper for now. That keeps onStart's behaviour exactly as it is, and the two copies can be merged later once both are known to be correct. The observer's disposables go into subscriptionDisposables, so a refresh that is still running is cleaned up the same way as the one started in onStart.

Edge cases. If there is no active installation, the Maybe completes empty and switchIfEmpty turns that into the illegal-state failure. doOnError reports each failure to onError, and retryWhen(RetryHandler(20)) resubscribes. If the retries run out, the observer's error consumer reports once more. If refresh fires while the onStart load is still in flight, both loads emit into the same BehaviorRelay, so the later value wins. Since both loads read the same installation, that should be harmless. I also need to check how subscriptionDisposables behaves if refresh is called after the presenter has stopped.

Other parts have to change with this. SessionDependencies must build the presenter from the app lifecycle, the session manager, this component's installation model manager, the session's composite source and the preferences provider. It must then build AnalysisComparisonManagerImpl on top of it and return both from the two accessors. Installation needs a timeConstraints property covering the time from registration on, open-ended, in the installation's time zone. ReportChartController needs tidying: loadReport should return Single<SeriesPair>, refreshSupportedCategories should take the place of the oddly named getChartDataSource, and reloadReport should become part of the contract. The doc comments on selectNextTimeFrame and selectPreviousTimeFrame should say that AdvancedReportsPresenter calls reloadReport afterwards.

For tests, I want to pin down four things. First, loadReport calls query with only the picked properties the installation supports, the chosen resolution, and a range whose end is the frame's end date plus one day, and it maps the result into a SeriesPair. Second, refresh emits the installation's time constraints on getTimeConstraints and triggers the category refresh. Third, an empty active installation leads to onError with the illegal-state message. Fourth, both session accessors now return instances instead of throwing.